The shared date picker dialog is still named DatePickerDialog2. The "2" suffix is a leftover that no longer means anything, and it makes call sites, casts and the factory method confusing. The date picker should be called DatePickerDialog throughout the app, behaving exactly as before, so the codebase reads consistently.

Right now the NeoHealth Go settings screen handles the birthday row like this. It builds a listener from the presenter, asks presenter.dialogFactory.createDatePickerDialog() for a DatePickerDialog2, attaches the listener, seeds the dialog with the stored birthdate as a Calendar, and shows it. The behaviour is fine. The only problem is the type name. I am renaming the class to DatePickerDialog in its package, velrato.android.common.ui.dialog.date. Every reference has to move with it, because a rename leaves stale imports or casts that break the build.

In this activity that means the import and the local variable's declared type. Elsewhere it means DialogFactory's return type and constructor call, and the NeoHealthOnyxSettingsView interface signature. It also means the casts in DayPresenter, BirthdayPickListener, ProfileSettingsActivity and the Kotlin screens, plus one comment that names the class. I keep the factory method name createDatePickerDialog as it is, since it already reads correctly. A clean compile is the real check here. A test should confirm that the OK callback still gets a selected date that can be cast to DatePickerDialog.